In the express tracking tests, every test that needs a shipped order's detail screen repeats the same six steps. It logs in, opens the list on tab 3, waits for one row, taps it, grabs the next activity, and waits for the tracking number "ZT7301100001". The copies are long and will drift apart. They also bury what each test is actually checking. I want that setup written once and shared.

Right now `trackingFromTheDetailShowsCarrierAndTimeline` and `scrollingToTheEndShowsTheTraceOnce` both open with the same block. It calls `logIn()`, then `open(3)` to get an `OrdersListActivity`, waits until `rows(list) == 1`, taps `row(list, 0).rootView`, takes `next(list)` as the detail activity, and waits until `tv_goods_num` reads "ZT7301100001". Only after that does each test tap `tv_check` and go its own way. The duplication is the whole problem; both tests behave correctly.

I'll pull that block into a private static helper in the test class that returns the detail `Activity`, with a short doc comment saying it opens the shipped order from the 待收货 tab. Both tests then start from that one call. A JUnit `@Before` would fit less well. The tests need the detail activity itself, and a field set in setup hides where it came from. A later test in this class might also want a different starting point. The helper keeps the same waits, so each test still gets a loaded detail screen with the tracking number shown. The assertions don't change, and both tests should pass exactly as before, so no new test is needed. Any other test that walks the same path probably should switch to the helper too.